A reminder price alert can carry only a title and a message. It cannot say after how long it should fire. The server sends the reminder's text and delay together as one nested part of the alert. The client needs to carry that delay along with the text, so that reminders can be shown and edited with their timing.

Today AlertTO keeps the reminder text as two flat fields, title and message, and each has its own getter and setter. It has no place for a delay. The reminder's wording and its timing belong together and only mean something for reminder alerts, so I group them into one nested object. That object holds the title, the message and a period. The period is a "days:hours:minutes" string that defaults to "0:0:0". I could add a third flat period field next to the others, but that spreads reminder-only data across a general alert. The grouped form also matches how the data is expected to arrive. AlertTO will hold reminderData, initialised to an empty ReminderDataTO, so callers never get null by default. The class comment also changes from "time" to "delay".

Removing getTitle, setTitle, getMessage and setMessage breaks every caller. Those callers probably sit in the alert screens and adapters, and they need to move to getReminderData(). The code that serialises and diffs DiffableObject should be checked to make sure it descends into the nested object. A test should confirm that a fresh AlertTO has non-null reminder data with empty text and the "0:0:0" period, and that a set title, message and period survive a round trip.